The protobuf-lite message classes for our market and reference data expose their field mutators as public methods. In SnapshotUpdated these are setSnapshot, mergeSnapshot, clearSnapshot and the nullFields add/set/clear family. Any caller holding a supposedly immutable message can rewrite it in place, including a shared default instance or a message already handed to other consumers. Mutation should go only through each message's builder, as is normal for lite messages. Instances should be effectively read-only to outside code, and the getters and the builder path should keep working as before.

Today SnapshotUpdated declares its mutators as public final instance methods. These are setSnapshot, mergeSnapshot and clearSnapshot for the snapshot_ field, plus ensureNullFieldsIsMutable, setNullFields, addNullFields, addAllNullFields, clearNullFields and the raw int variants setNullFieldsValue, addNullFieldsValue and addAllNullFieldsValue for the nullFields_ int list. They write snapshot_, bitField0_ and nullFields_ directly on the message. For nullFields, ensureNullFieldsIsMutable replaces the list with a mutable copy only when the current one is not modifiable, and after that it edits it in place. None of this should be reachable from outside. The builder probably calls these on its own copy of the message before handing it out, and external calls bypass that.

The fix is to make each of these methods private and drop the final, since final adds nothing on a private method. I am keeping the bodies as they are, so null checks via value.getClass(), the merge-with-default logic and the bit masking behave the same. The alternative would be to delete the methods outright. However, the nested builder in the same outer class probably delegates to them, and Java lets a nested class reach the outer class's private members, so narrowing visibility is enough. The same narrowing has to be applied to the sibling messages SnapshotAdded, ServerMessage, ReferenceDataNotification and MarketDataNotification, and probably to others generated in the same style, so the whole set is consistent.

What still needs a look is any code outside these classes that calls a mutator directly on a message instance. Each such caller must be moved to newBuilder()/toBuilder() and build(). A compile of the whole project will surface them. A test should check that building a SnapshotUpdated with a snapshot and several nullFields, including raw values, gives the same getters and serialized bytes as before. It should also check that mergeSnapshot semantics through the builder are unchanged and that the default instance is untouched after builder use.